The interstitial ad helper lives in a class whose name, AdLogTags, suggests logging constants rather than ad handling. It also exposes the one currently loaded ad through several differently named accessors: getLoadedAd, adOrNull, getInterstitialAd and getInterstitial. Its load and show calls have names that hide what they do. Anyone reading the home screen, the paywall or the beat screens, or the tests that check ad behaviour, has to guess what each call means. I want the helper to have one clear name, a single accessor for the loaded interstitial, and load/show operations named for what they do. App behaviour must not change.

Today AdLogTags holds a static loaded interstitial and an isLoading flag, but callers reach that one value by different names. AdsTest uses getLoadedAd, NameRingtoneMakerTest uses adOrNull, BeatMusicTest uses getInterstitialAd, and SubscriptionPaywallTest uses getInterstitial and setInterstitial. Activity_MainActivity calls showAd from showAdsIfOnline, which runs when connectivity comes back. That is probably a load, not a display, so the name is misleading. The card taps gate on getLoadedAd() being non-null and then call showAdThen with the screen-opening callbacks.

I am renaming the class to InterstitialAdManager and collapsing the aliases into getInterstitial and setInterstitial. The operations become loadInterstitial and showInterstitial. I keep the companion-object shape so the Java tests still reach it through Companion. Keeping the old aliases as deprecated forwards would just preserve the confusion. One test resets isLoading by reflection, so that field name has to stay.

Every import and call site must change together: the main activity, the tests in view, and other ad callers that probably use the old names and still need a look. In AdsTest the checks should still pin down the same behaviour. An interstitial is loaded on a fresh home screen. After a ringtone card tap, nothing starts until the main looper idles. Then Activity_RingtoneTune opens and the interstitial is consumed. When offline, the home image is visible, frameAdsLayouts is empty and no interstitial is held. After a connectivity broadcast, one native ad view appears and an interstitial is loaded again.